In the recommended-new list screen, scrolling near the bottom keeps requesting the next page even after the server has returned an empty page. The list should stop fetching once it reaches the end, so it does not send pointless repeated requests or loop on page numbers.

Right now the scroll listener calls loadMoreItems(page + 1) whenever isLoading is false and totalItemCount - 9 <= lastVisibleItem. The isLoading flag stops overlapping requests but says nothing about whether more data exists. After the last page comes back empty, isLoading is probably cleared again, and the next scroll near the bottom fires yet another request for a page that will also be empty. Nothing records that the server has run out.

I'll keep a separate hasMore boolean that starts true and is checked alongside isLoading in the scroll condition. When a response is parsed I set it to jsonLength > 0, just before loadMore runs. That way an empty page stops further paging, and any page with rows keeps it going. I'd rather not reuse isLoading for this, because it means "a request is in flight" and mixing the two meanings would be confusing. A short final page still triggers one more request, which is acceptable. I still need to check whether a pull-to-refresh resets hasMore. A test should confirm that an empty response blocks the next scroll-triggered load and that a non-empty response allows it.